The analytics bridge's debug-logging setup refers to Facebook SDK classes and fields by unclear names such as l0_2, y_2.h and y_2.b. It is hard to see that this block turns on SDK debug mode and adds logging behaviours. Other code is moving to the readable SDK names, and this file must match them while its behaviour stays the same.

When the "DEBUG" value read through com.facebook.appevents.h_2.k is true, the bridge sets y_2.h to true and takes the shared set y_2.b. Holding that set's lock, it adds l0_2.APP_EVENTS. If GRAPH_API_DEBUG_INFO is already in the set, it also adds GRAPH_API_DEBUG_WARNING, unless that is already there. Here y_2 is the SDK entry point, y_2.h is its debug-enabled flag, y_2.b is its loggingBehaviors set, and l0_2 is the LoggingBehavior enum. Other files in this change already swap y_2 for FacebookSdk, so this file has to use the same names or it probably stops compiling. I rename directly and keep no alias, because an alias would leave two names for the same thing. I leave h_2.k alone, since its meaning is still unclear.

The rename must not change the locking. The set I lock on must still be the same object that other SDK code locks on, and the warning must still be added only when the info behaviour is present. A test should turn DEBUG on and then check three things: the debug field becomes true, APP_EVENTS is in the behaviours, and GRAPH_API_DEBUG_WARNING appears only when GRAPH_API_DEBUG_INFO was there before. It should also check that the warning is never added twice.